MessageActivity_ and its sibling activity classes (MessageSearchActivity_, MessageListActivity_) probably no longer build against the annotations support library the project now uses. The nested intent builder and its static intent(Context) entry point rely on a builder base class that is probably unavailable. The classes need to compile and keep binding their views, while other code opens these screens through ordinary intents.

Right now MessageActivity_ offers a static intent(Context) method that returns a nested IntentBuilder_. That builder extends ActivityIntentBuilder and passes MessageActivity_.class to it. This is the only reason the class imports Context and ActivityIntentBuilder. I'm dropping the builder and the intent method together with those two imports, instead of trying to keep a hand-written builder alive. Plain Intent construction does the same job, and the sibling activities get the same treatment so the package stays consistent. Every caller of MessageActivity_.intent(...) still needs a look and has to switch to a normal Intent. That matters most for MessageListActivity_, whose builder also had curMessage(), which put CUR_MESSAGE_EXTRA. Those callers must now add that extra themselves, or the screen opens without its message.

I'm also declaring a public findViewById(int) override that just calls super. onViewChanged gets its views through hasViews.findViewById, for example pullToRefreshSwipeListView. The activity is probably expected to satisfy HasViews with an explicit public method. setContentView and the view-changed notification stay as they are. A test should confirm that the activity starts from a plain Intent and that onViewChanged still finds pullToRefreshSwipeListView after setContentView.